Code across the app reaches the shared event bus through an unclear alias, h.a.a.c_2, with single-letter methods: c() for the instance, h for the registration check, o to register, t to unregister and j to post. Nobody reading a view, dialog or view model can tell what these calls do. The bus should be called through its real, readable API everywhere, including MusicOperView. Registration, unregistration and the events posted must behave exactly as they do now.

In MusicOperView, the show path registers the view on the bus only if it is not already registered. The hide path removes the view-model observers, starts animateOut, and then unregisters if registered. onClick posts a BaseEvent for R.id.ll_music and a SkipEvent for R.id.ll_sound. The volume path sets the zoom on ClubRoomManager and posts a ModeEvent. Each of these goes through h.a.a.c_2.c() and single-letter methods. Other places use the same letters with the same meaning: BaseViewModel and BaseViewModelFragment guard o with h and call t on unregister, and MusicController posts a RefreshEvent with j. That makes the mapping clear: h is isRegistered, o is register, t is unregister, j is post, and c() is getDefault().

This file has no EventBus import, so I write de.greenrobot.event.EventBus fully qualified at each call site rather than touching the imports. The guards and their order stay the same. Unregistering still happens after animateOut starts, and the events still carry the same payloads. The same replacement runs through the dialogs, view models, activities, ChargeView and MusicController. BaseViewModel also swaps q.v.b for rx's CompositeSubscription and b() for clear(). There is no behaviour to change, so a test only needs to pin down the visible effects. Showing the panel twice and then hiding it should register once and leave the view unregistered. Clicking ll_music and ll_sound should deliver the matching events. Changing the volume should post a ModeEvent carrying that volume.